Voice message playback is unreliable when the user taps through messages quickly. A download or file read for one message can finish after the user has already started another. The late result then stops or replaces the message that is playing now. Playback also leaks resources: the input stream used to feed the player is never closed, and a stopped player is dropped without being released. We want a late or failed result for an old message to leave the current playback alone, and we want the stream and player freed every time.

Right now `playFile` opens a `FileInputStream` (`fis`) and never closes it, on success or on failure. `stop()` calls `currentMessage.onStopped()` and then sets `player` to null without calling `release()`, so the native player stays alive. The bigger problem is the async path. Once the download callback finishes, `saveAndPlay` calls `playFile(file)` directly, and the error path posts `stop()` to the main thread. Neither checks whether the message they belong to is still `currentMessage`. So a slow download for message A can start playing over message B, or stop B.

I'll close `fis` in a finally block and call `player.release()` in `stop()`'s finally before nulling the field. For the staleness problem I'll add two small guards that take the message as a parameter. The play guard plays only if that message is still current and no player exists; otherwise it returns true so the caller doesn't report an error. The stop guard stops only if that message is still current. Both run inside `synchronized (this)`, and `stop()` becomes synchronized too, because the download callback probably runs off the main thread while taps run on it. Putting a staleness check inside `playFile` itself would be the wrong place: the callers hold the message, and `playFile` only sees a file.

All three call sites move over: the file-exists branch, the posted error runnable, and `saveAndPlay`. Tests should check these cases. A late download for a replaced message neither plays nor stops the new one. A failure for a stale message doesn't interrupt current playback. `stop()` releases the player. The stream is closed even when `prepare` throws.